The local-database helper class, which wraps every storage operation for the app, calls the underlying database manager through one-letter method names such as a, b, c, d, e and f, and configures the database-open hook the same way. Nobody can tell from reading it which operation each wrapper performs, and it probably does not line up with the real database API. A new area-picker model that reads the area table needs this helper to open the database and expose a working manager. Each wrapper should call the matching, readable database operation, with the same catch-and-log behaviour as today.

Right now every public method in DbCusUtils follows one pattern: call dbManager, catch any exception, print it, log a warning or error, and either return nothing or return null or false. The pattern is fine. The problem is the calls themselves. dbManager.b is used for an entity, for a list, for a class with an id, for a class alone, and for a SQL string. c and d are overloaded the same way. In setup, daoConfig.a registers the DbWriteAheadListener. Which operation each of these means can only be guessed from the wrapper it sits in, and these names probably do not resolve against the org.xutils DbManager interface the project depends on.

The new Area model makes this urgent. It calls DbCusUtils.getInstance(context), checks DbCusUtils.dbManager for null, and then calls dbManager.execQuery directly on the area table. That only works if the helper creates its manager through the real API. It also needs the write-ahead listener registered through setDbOpenListener, so that the database opens correctly in the first place.

I will map each call to the operation its wrapper is named after: saveOrUpdate, dropTable, replace, execQuery, save, saveBindingId, deleteById, delete, findById, findFirst, selector, findAll and execNonQuery. An alternative would be a thin adapter class that keeps the short names and forwards them. That only keeps the ambiguity in a second place, so calling the library methods directly is clearer.

Overloads are the risky part, because the same short letter stood for unrelated operations depending on the argument type. c(sql) becomes execQuery, c(entity) becomes save and c(entityType) becomes findAll. a(entity) becomes saveBindingId, while a(entityType) in deleteAllOfClass becomes delete(entityType). I need to confirm that the library has a delete overload taking a Class, so this clears the table rather than treating the Class object as an entity. The same check applies to the list-taking wrappers, which now pass a List to save, saveOrUpdate, replace, delete and saveBindingId. Those probably rely on the library accepting a list through its Object parameter, and that is worth verifying.

Error handling does not change. Failures are still swallowed and logged. saveBindingId still returns false both when the call returns false and when it throws. findById, findFirst, selector and findAll still return null on failure, and execQuery still returns null on failure while a cursor it does return must be closed by the caller. Area goes around the wrapper on purpose, calling dbManager.execQuery directly and closing the cursor with try-with-resources, because it wants a DbException rather than a silent null. Other callers of DbCusUtils may also have used these letters, and they still need a look.

A test against a real or in-memory database should check that each wrapper performs its named operation. saveOrUpdate followed by findById should return the entity. findAll should list what was saved. deleteAllOfClass should empty the table, and dropTable should remove it. execQuery should return a usable cursor, and the open listener should actually run. Another test should feed Area.initProvinceDatas a small area table of provinces, cities and districts and assert the picker maps it builds.